Directory download has no test for files that fail without throwing. When a single file's fetch just reports failure, the directory result must still count it as failed and return an error code, not success. This needs a regression test so the behaviour cannot silently break.

The existing tests for FtpGetDir and FtpGetFileFromDir cover successful downloads. None checks the path where a per-file FtpGet returns false rather than throwing. That path matters because the outcome reported by doGetDir should not depend on how a file fails. I want a test that produces a genuine false return without mocking. A file name containing a comma works for this. The server's directory listing is comma-separated, so "aaaa,bbbbbbbb.txt" probably splits into two names that do not exist on the node, and each fetch of those names returns false.

The test writes that file into the store under cm, then runs doGetDir on "/cm" with the existing config("cm.properties") helper. It asserts that the XML carries retCode FTSE9999 and failFiles num="2", with the XML as the failure message. Checking the count pins down that both split names are recorded, and not just a generic error. No production code changes, and the existing tests and helpers stay as they are.